The class behind the lookup's middle search step, the one that returns words beginning with the query, is called DefinitionSource. The name misleads readers of WordSearcher and of its javadoc about what that step does. The class should carry a name that says it is a starts-with search, and its parameters should be renamed to match.

Today WordSearcher.setQuery builds an array of three WordSearch implementations, PhraseSearch, DefinitionSource and PrefixSearch, and the first one that accepts the query becomes the source. The middle one hands the query to WordDatabase.getWordsByPrefix, so it is a starts-with search. Nothing in it deals with definitions. Its loadItems parameters, definitionSize and getWordsFrom, are also misleading, because they are just the start and end passed straight through. I am renaming the class to StartsWithSearch so it sits naturally beside PhraseSearch and PrefixSearch, and renaming the parameters to start and end. Behaviour does not change: the search order stays the same and the database call is the same.

The class javadoc in WordSearcher names the step too, so it needs updating along with the import and the array. Any other references to DefinitionSource elsewhere in the project probably need the same edit, and I should search for them. A test should confirm that a query with no exact phrase match but with words beginning with it still resolves to the prefix-match results.